Converting query results to a Dataset gives wrong output in three cases. A list of bean subclass instances, such as an anonymous Person subclass, is not treated as beans. A list of plain scalars like Integer is not picked up. A single-field result without a type ends up as one cell instead of one row per value. Each element should become its own row, so single-column and subclass results read correctly.

In convertToDataset every type check calls isAssignableFrom the wrong way round. The code asks whether first.getClass() is assignable from clazz, Object[] or Object, when it should ask whether the element's class is a subtype of those. So an element of an anonymous Person subclass fails the bean check. An Integer fails the Object check, because Integer is not a supertype of Object. Only exact class matches, or elements whose class is a supertype of the target, work today. I'll flip each call to target.isAssignableFrom(first.getClass()). The order of the checks now matters: Object.class accepts everything, so the bean and Object[] checks must stay ahead of it, and they already do. The String check becomes redundant but does no harm.

In convertToDatasetWithNoType, when there is one field, the whole list is passed to convertFromObject as a single value, so it probably lands in one cell. I'll call convertFromObject with null only to get a one-column Dataset with the right prop name. I clear it, because it probably holds a placeholder row, and then add one row per list element. I'd rather not change convertFromObject itself, since its single-object meaning may have other callers. Tests should check that a list containing 31 gives 31 at cell (0,0) for field "age", that an anonymous Person subclass gives its name, and that a no-type list of "x" and "y" gives "y" in row 1 of column "a".